The two "my office" list fragments, finished and unfinished, hold their load-more helper in a field named as if it were a listener, but it is a presenter. The unfinished fragment also passes a raw hex literal as the footer colour, while the finished fragment passes the named grey constant for the same purpose. This is small cleanup across the fragments: the names should say what the objects are, and matching code should read the same in both screens. No behaviour should change.

In the unfinished-items fragment, the ListViewLoadMorePresenter wrapping lv_my_office_unfinished is stored in mLoadMoreListener. It is created and bound in initData, and its footer view is hidden there. In loadMore, unless mIsLoading is set, the footer is made visible before the next page is requested. The field's type and role are a presenter, and the same fragment keeps mWorkItemListPresenter beside it, so "Listener" misleads anyone reading the class. I am renaming it to mLoadMorePresenter. The field is private, so every use is inside this class, and an IDE rename covers the declaration, the construction, the bind call and both getFootView calls. The finished fragment gets the same rename so the pair stays parallel.

The bind call here passes 0xff888888. The finished fragment already uses Color.GRAY for the same argument. As far as I recall, Color.GRAY is exactly 0xFF888888, so switching to the constant gives the same pixel colour and simply reads as intent. I still want to confirm that value against the framework before relying on it. The switch needs an import of android.graphics.Color. I could pull the colour into a shared resource instead, but that is more than this cleanup needs, and two fragments using the same framework constant is consistent enough.

Nothing about loading logic, mIsLoading or footer visibility changes. The existing behaviour is what a test should pin down: the footer starts GONE after initData, and it turns VISIBLE when loadMore runs while no page is pending. The footer text colour should stay the same grey in both fragments.